View lookups across the app refer to layout ids through `R.id_2` rather than the usual `R.id` class. This covers the ledger report row binding, splash, popups, toolbar titles and the ButterKnife view bindings. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the project will not build. Every screen that inflates one of these layouts is then blocked. I'd like all view-id references to point at the standard id class so the project compiles and each layout's views bind as they do today.

Today the binding classes and activities take view ids from `R.id_2`. In `CustomLedgerReportBinding.bind`, a labeled `missingId` block sets `id = R.id_2.card_view`, then `complain`, `container`, `getutr`, `ivCreBed`, `ledger_txtDate` and so on down to `tvTransactionDate`. After each assignment it calls `rootView.findViewById(id)` and breaks out on the first null, so the failure reports that id. The same pattern runs through the Splash, SlidingimagesLayout, CustomActionItemLayout, ActivityViewCommition, AutocompleteCityCell, ComplainMsgPopup and WarningPopup bindings. The ButterKnife-style `_ViewBinding` classes pass `R.id_2.*` to `finder.findRequiredViewAsType`. `SplashActivity`, `Life_insurence_BillFatch` and `Landline_BillFetch` call `findViewById` or `ButterKnife.findById` with `R.id_2` too.

The cause is the class name itself. The build tools generate `R.id` as the nested class that holds layout view ids. Why these references say `id_2` is unclear. Other resource references in the same files already use the normal form, for example `R.anim.fadein` and `R.string.loan`. So `R.id_2` is almost certainly what keeps these files from compiling. The fix is to point every id reference at `R.id` and keep the field names exactly as they are. The names must stay, because they come from the layout XML: `card_view`, `ledger_txtDate`, `ivCreBed`, `tvLedgerID`, `cart_badge`, `toolbar_txtTitle` and the rest.

I considered adding an alias class named `id_2` that forwards to `R.id`. That would only keep an odd name alive, and hand-editing the generated `R` class is fragile. A straight rename fixes the cause and keeps each binding readable. Nothing else in these methods changes. The lookup order, the null checks, the `break missingId` flow, the casts such as `(LinearLayout) rootView` in the splash binding, and the message strings given to `findRequiredViewAsType` all stay as they are.

There are a few edge cases. Each name has to match an id that exists in the layouts, with the same case: `ivCreBed`, `tvTransTypeOld` and `ledger_txtDate` must keep their spelling. If any of them is misspelled in the XML, the build will say so once `R.id` resolves. Some ids are shared across layouts, such as `ok` in both the commission and complaint popups, and `toolbar_txtTitle` in two activities. That is fine, because `R.id` holds one constant per name. More files reference `R.id_2` than I am touching here, so I still need a project-wide search and to replace every occurrence in the same pass. Any one left behind keeps the build broken.

For tests, the main check is that the module compiles with no `id_2` left anywhere. Beyond that, an instrumented test should inflate the ledger report row and call `CustomLedgerReportBinding.bind`. It should assert that `cardView`, `ivCreBed`, `ledgerTxtDate` and `tvTransactionDate` are non-null and of the expected types. A similar check on the splash binding's `logo`, and on the `HistoryViewHolder` ButterKnife binding, would confirm that `findRequiredViewAsType` resolves every field without throwing.